The update page and its list read the update check's state through a separate abstract type: the latest release, whether it is newer than the app, and whether the release is downloading. UpdateState does not provide that view yet, so the page cannot be backed by it. UpdateState should serve that role.

Right now UpdateState is a standalone class. It holds MutableStateFlows for latestRelease, isUpdateAvailable, isUpdating and downloaded, and its e(...) and f(...) methods check a release host and download the APK. The update page and its list expect a D4.i_2, which exposes h() for the latest release, g() for whether it is newer, and a flow d that is true while the release downloads. UpdateState is meant to be that object, so I make it extend i_2 and implement h() and g() by reading the current values of latestRelease and isUpdateAvailable.

The base class already owns d. I could keep a second flow and copy values between the two, but they could drift apart. Instead I make isUpdating refer to the same object as d. The field keeps its name, so existing writes to isUpdating through f(...) probably still work, and any reader of d sees the same state. A test should confirm that isUpdating and d are the same flow, and that h() and g() follow changes to latestRelease and isUpdateAvailable.